When saving a batch of weekly energy upload records fails partway through, the per-record query cursor can be left open, and the latest update time gathered so far is still reported even though the transaction is rolled back. A failed save should release its database resources and report no progress, so the next sync does not wrongly skip records that were never stored.

Inside the synchronized block on the shared "lock" monitor, the save runs a transaction. For each record it folds the record's time into latestUpdateTime with Math.max. It then opens a cursor with rawQuery on deviceId and week to decide between update and insert. The cursor is a local inside the loop, so if anything throws after it opens, the catch only prints the stack trace and the cursor is never closed. The catch also leaves latestUpdateTime holding the maximum of the records processed before the failure. endTransaction then rolls everything back because setTransactionSuccessful was never reached. The caller probably uses that value as a sync marker, so reporting it would claim progress that was never stored.

I will declare the cursor before the try and assign it in the loop, so the finally block can close it through DBHelper.closeCursor before endTransaction. I need to check that the loop body already closes each cursor after use, because the finally only reaches the last one assigned. I also need to check that closeCursor handles null, for when the failure happens before any query, and a cursor that is already closed. In the catch I reset latestUpdateTime to 0. A test should force a failure mid-batch and assert that the cursor is closed, that no rows are kept, and that the reported time is 0.